The outbox DAO code for recording a failed send uses unclear short-named wrapper types and methods, such as e_2, M, t, S and D, in place of the standard SQLite statement API. That makes the binding order and the NULL handling hard to read or check. The same behaviour should be expressed through plain, self-describing statement calls.

Right now RecordFailureCallable wraps the acquired statement in e_2.of and then calls M(1) or t(1, str), then S(seq, 2), and finally D(). It probably binds NULL or the error string at position 1 and seq at position 2, then runs the UPDATE. The argument order of S, with the value first and the index second, is the opposite of the usual binder, and that is the kind of detail that gets misread. I want to bind straight on the SupportSQLiteStatement returned by acquire(), using bindNull, bindString and bindLong(2, seq), and run it with executeUpdateDelete. The behaviour stays the same. A null error still clears lastError, seq still fills the second placeholder, and setTransactionSuccessful is still skipped when the update throws.

The other callables, the entity insertion adapter and the database class use short-named wrappers too, so they need the same treatment to keep one idiom throughout. Then the q1.e_2 import can go. A test should record a failure with a non-null message and then with null, and confirm that attempts rises each time while lastError is cleared on the null call. It should also confirm that only the row with the given seq changes.